The cover template mapper's hand-written count of all templates is never exercised by a test, and it may not agree with the number of rows the framework itself reports. Anything that relies on that total, such as a check before deleting or a listing total, would then go wrong without anyone noticing. The hand-written total should always equal the framework's count of all templates, and a test should catch it if the two ever drift apart.

Today the cover template flow test works only through HTTP. It creates a template, edits it, checks the active list, confirms that deleting an enabled template returns 1603 and that an invalid status returns 400, and then continues the flow. Nothing touches the mapper's own count query. Because that SQL is hand-written, it probably handles the logical-delete flag or the status column differently from MyBatis-Plus's generated queries. For example, it might count soft-deleted rows, or it might count only enabled ones. I check that SQL and make it follow the same rules as the built-in count.

As the reference I use selectCount(null), not a hard-coded number. The test database is shared with other tests, so an absolute count would be fragile. selectCount(null) applies the framework's own logical-delete handling, so it is the natural definition of "all templates". I put the assertion inside coverTemplateFlow after the create and edit, while at least one template exists, so the comparison is not trivially zero against zero. Disabled templates should still count, and the comparison covers that as long as both queries treat status the same way. I inject the mapper into the test with @Autowired. Other knowledge and question-bank tests are being tightened at the same time, but this assertion stands on its own.